Opening a block design in the IP integrator gives a nearly empty view. The canvas of the design's top does not open as the document, and the view lacks the block design's own commands: validate, save and save as, the address editor and address map, Tcl export, and address assignment and exclusion. The File menu does not treat it as a block design. Canvases do not redraw when the design changes, and closing the diagram leaves the view behind. The view should behave as a working block-design editor from the moment it opens.

Today `DesignContext` calls `super(window, project, parent)` first and only then sets `design`. The superclass constructor builds the views and commands, so anything created there that reads the design sees null. The class also overrides none of `registerCommands`, `createViews`, `getPlanningMode` or `onActivate`. It registers no listener with `ConfigRegistry` and never opens a canvas. `getNetlistDesign` builds a separate `ui.data.Design` from the design's handle and `getNetlist()`. The block design has no device netlist of its own, so that object probably gives the canvases nothing useful to draw.

The root cause is construction order. I assign `design` before the `super` call, which needs a language level that allows statements before `super(...)`. I still have to confirm the build allows it. Setting a field from an overridden hook during super construction would not work either. A field initializer runs after `super` returns and would overwrite the value. That same ordering rules out the eager `new CanvasManager()` initializer. Views created inside the superclass constructor already register themselves with the canvas manager. An initializer would then replace the manager and lose them. So `canvasManager` becomes a plain field with no initializer, and `getCanvasManager()` creates it on first use. Every direct use of the field has to go through that getter, including `applyToBlocks` and `addToSelection`.

After `super` returns, I open the canvas of `design.getRootBlock()`. `openCanvas` should also place the canvas in the view pane host, with a null check because the host may not exist yet. `onActivate` makes that canvas the document in front, but only on the first activation, so the user's later tab choice is not overridden. The same constructor step registers `designListener` for the RSB add, remove, connection, property and close-diagram events on the design's handle. Post events only; pre events and dead views are ignored. A close event asks the workspace, if there is one, to close this view. Any other event refreshes every schematic view. `cleanup` removes the listener before calling the superclass.

Commands go into the `registerCommands` override, after the superclass's own. `CLOSE_DESIGN` reuses the handler already registered for `CLOSE_IP_INTEGRATOR`, which depends on the superclass registering that handler first. I need to check that. The VSI import and context actions register only in VSI mode. `getPlanningMode` returns `IP_INTEGRATOR` so the File menu closes the block design. `createViews` adds the address editor tool view. `getNetlistDesign` simply returns `design`. That only compiles if `Design` is a `ui.data.Design`, which is probably the case, and it lets me drop the cached `netlistDesign` field.

Edge cases: with a null design or a null root block, no canvas opens and no listener is registered. `cleanup` then removes a listener that was never added, and I should check that `removeListener` tolerates this. Events might arrive off the Swing thread. Unlike the other new listeners in this change, this one calls `refresh()` directly, and that may need another look.

A test should pin down the following. Constructing the view with a design keeps the canvases created during super construction, opens the root block's canvas, and brings it to the front on first activation only. The commands listed above resolve to handlers. A post property-change event refreshes the canvases, and a pre-event does nothing. A close-diagram event closes the view. After `cleanup` no events are delivered. `getNetlistDesign()` returns the design itself.